AuthHelper still talks to the old in-app sign-in layer. It uses the old helper types, the old user repository calls, the old listener field and the old failure method. The rest of the app has moved to the newer Play Games / Firebase sign-in classes. As a result the splash screen's sign-in and the settings screen's sign-out and delete paths cannot go through AuthHelper. AuthHelper should work against the current sign-in manager and its user-sync store. It should report failures through the callback's error method, accept the app's generic base activity, and be constructible by callers that need it.

Today signInIfNeeded works like this. It casts the stored helper to the Firebase helper type and asks its userRepository for the signed-in user. If one exists, it calls completion.onSuccess and returns. When isOnlyCheck is false, it next asks the repository whether a sign-in should happen at all. If the helper is null, it calls ll.a_2.b() and completion.b(""). Otherwise it launches prepareSignIn, sets authListener and reads the last Google account for the activity. All of these names belong to the iap and iapimpl packages. The rest of the app now uses the signin package. That package has a callback interface with onSuccess/onError, a wrapper that forwards to it, and a manager holding a UserSyncRepository in userSync plus a signInCallback field. AuthHelper is the piece left behind.

I'll switch the imports to the signin types but alias them to the old local names (AuthCompletionListener, AuthListenerAdapter, IapHelper, FirebaseIapHelper). That keeps the rest of this long file untouched. The alternative is keeping thin adapter classes in the old packages, which would leave two sign-in layers alive. With aliasing, both helper names map to the same manager, so the existing cast becomes a no-op at runtime. I'll leave it in place rather than restructure the flow now. The call sites then map across: getSignedInUser becomes userSync.getCachedUser, and shouldSignIn becomes userSync.isOlderThanDay. The failure call becomes onError, and the listener assignment goes to signInCallback. The base activity is now generic, as the splash activity's two type arguments suggest, so the parameter becomes BaseActivity<*, *>. I'm also dropping the private modifier on the constructor, probably because other code now needs to build an AuthHelper. That still needs checking against its callers.

Some edge cases carry over unchanged. A cached user still short-circuits before the age check. isOnlyCheck still skips that check. With isOnlyCheck true, a null helper still reports an empty error; with it false, the eligibility lookup throws first. The prepareSignIn launch is still not awaited before the listener is set and the account is read. I need to confirm that isOlderThanDay really carries the same meaning as the old shouldSignIn, since a flipped boolean would silently block or force sign-in.

Tests should pin these down:
- A cached user yields onSuccess without touching the Google account.
- A recent user with isOnlyCheck false returns with no callback.
- A null helper with isOnlyCheck true yields onError("").
- After a real attempt, signInCallback holds the wrapper that was passed in.